Three things in the bidder go wrong on edge cases. A bid response without a usable price (no seatbid, an empty bid array, or a price that is not a number) throws out of the result handling, because only one kind of parse error is caught. Passing an empty set of values for a custom targeting key crashes. Building ad options with no tracking options quietly adds GAP to the builder's own list, so later builds and later edits see a changed builder. A bad price should count as 0, like a failed auction. An empty value set should work. The builder should stay as the caller set it.

Right now the eCPM is read by chaining through seatbid, the first bid and its price, and only JsonParseException is caught. That chain fails in other ways. A missing seatbid or price gives a null and then a NullPointerException. An empty array gives an index exception. A non-object element or a non-numeric primitive raises other runtime exceptions. All of these escape the handler. I will catch RuntimeException around the chain, which covers every way the chain can fail. I will also keep ecpm as a primitive double that starts at 0 rather than a Double that starts at null. That way a missing price gives the same 0 a failed auction gives, and probably nothing later has to unbox a null. The JsonParseException import then goes away. The comment should now say that a bid without a usable price leaves 0. The shared ad model's price parsing has the same narrow catch and should widen the same way, though it keeps null there as its "no data" value.

The custom targeting setter joins the values with a trailing comma and then cuts off the last character. With no values the string is empty, and substring(0, -1) throws. Clamping the end index at 0 gives an empty value and avoids a special branch.

BidderAdOptions adds TrackingOption.GAP to whatever list it receives when that list is empty. The builder hands over its own trackingOptions, so the builder is changed as a side effect. I could stop the constructor from mutating its argument. Copying at the build call is simpler, though: the options object still owns and may change its list, while the builder's list stays as it was. The other builder that constructs these options needs the same copy. The comment in the constructor has to describe the new ownership.

Tests should cover several cases. A response with no seatbid, with an empty bid array, and with a string price should each give an eCPM of 0 and no exception. An empty value collection for a targeting key should store an empty string. Building twice from a builder with no tracking options should leave the builder's list empty, while each built options object holds GAP.